In the freeze ray tests, the helper that builds a ray always starts it at x = 0.5. Because of that, the water and lava cases in the test about blocks without collision and fluids beside the face build their rays by hand, repeating the position and eastward velocity setup. Those hand-built rays are also never added to the world, unlike every other ray in the suite. All rays should be set up the same way whatever their start point, so the cases stay consistent and the test is easier to read and maintain.

The helper `ray()` in the test class creates an `EntityFreezeRay` at (0.5, 64.5, 0.5), gives it an eastward motion of 2.0 with `func_70016_h`, spawns it with `world.func_72838_d`, and returns it. Most tests use it as is. The test `aRayFreezesABlockWithoutCollisionItselfAndWaterOrLavaBesideTheFace` has three sub-cases placed side by side along x. Only the first can use the helper. The water case starts at 3.5 and the lava case at 6.5, so each copies the constructor and velocity call inline. Neither copy calls `func_72838_d`, so those two rays tick without being registered in the world. That is a quiet difference from the other cases, and it could matter if the ray's tick logic depends on being part of the world.

The clean fix is to let the helper take the starting x and keep y, z and the velocity fixed, because x is the only thing that varies anywhere in the file. I could make it take a full position or a velocity as well, but no test needs that, and a wider signature would only add noise at every call site. I could also add a second helper for just these cases, but that would split one setup into two for no gain. The doc comment needs to be reworded to say the ray is thrown east from (x, 64.5, 0.5).

With one parameter, every existing call to `ray()` becomes `ray(0.5)`. That covers the solid-face test, the first sub-case of the collision/fluid test, and the pig test. The water and lava sub-cases collapse to `ray(3.5).func_70071_h_()` and `ray(6.5).func_70071_h_()`. As a side effect those rays are now spawned into the world like the others. That makes the setup uniform, but it changes what those two cases exercise slightly.

The assertions stay as they are. Water beside the stone at x = 5 should become `freeze_ray_water_ice` at x = 4. Lava beside the stone at x = 8 should turn into `field_150348_b` at x = 7. The lever case should still freeze at x = 2 and leave air at x = 1. The rays from the first sub-cases stay spawned in the world while the later ones tick. They probably do not interfere, since nothing ticks them again, but I should rerun the test to confirm the spawned water and lava rays still produce the same blocks.